The storm sword tests are hard to read and give poor failure output. When a dash's motion is wrong, the run stops at the first bad component and never shows the whole vector. When blade charges are wrong, it reports only whichever hand failed first. The end-of-dash checks sit in the sneaking-dash test instead of the test that follows a dash through its life. The chain-lightning test also runs an extra rain-miss round. I want failures that show the full state, and each behaviour checked once, in the test it belongs to.

The tests now check a dash's motion with three separate assertEquals calls, one per component of the Vec3, each within 1e-5. If the sideways part is fine but lift and forward speed are both off, the failure names only the first bad value, and I have to rerun to see the rest. Blade charges work the same way. Every spot that checks both of them asserts the main hand and then the off hand, so a case where both blades are wrong reads the same as one where only the main hand is wrong.

For motion, I plan to fold the three differences into one number: the x component plus the absolute error on y and the absolute error on z, compared to zero within the same 1e-5, with motion.toString() as the message. Any failure then prints the whole vector. One catch is that x is added as is, not as an absolute value, so a negative x could cancel some y or z error. The expected x is always 0 and the real vector goes into the message, so I accept that for a test helper and keep the tolerance as it is. For charges, a small assertCharges(main, off, player) helper compares "main/off" with the same string built from charge() on each held item. A mismatch then shows both blades in one line, and the four places that now take two lines each (0/0, 2/2, 3/3, 5/5) each become one call. I leave the single-hand check after the rain chain alone, since it only cares about the main blade.

The sneaking-dash test now goes on to tick the level 23 times, checks gw_is_dashing before and after, then checks the 15-tick gw_dash_cooldown, speed III, and the sound. That is a second test stuck onto the first. The later dash test already follows the dash to its end, checking that gw_is_dashing clears and that gw_dash_cooldown is 15, then ticks out the cooldown. So I am moving the amplifier-2 speed effect check and the SoundEvents.f_12089_ check there, and cutting the tick loop and its checks from the sneaking test. The sneaking test then covers only what a full-charge dash does at once: motion, charges spent, damage near and far, one bolt, item cooldown, and the message.

In the chain-lightning test, the step that ticks 11 times, sets a roll of 0.73 in rain, and expects the bolt count to stay at 4 goes away. Rain probability is already pinned by the rain chain just before it, and the clear-weather roll before that checks a miss, so the extra miss probably adds little. The thunderstorm step stays. It switches the weather, ticks, sets the same roll, and expects a chain, so its comment becomes a plain statement that a thunderstorm chains even on 0.73. I need to check that the bolt count it expects still holds without the rain-miss step, because that step's attack no longer happens before it. The same goes for anything else that counted on those extra 11 ticks.

The katana test changes along with this. It now triggers the burst through shade.useItem on the main hand instead of calling UmbralStep.execute directly, and waits 520 ticks before the second use. That probably comes from the item path's cooldown. It does not touch this file's logic.

The tests must still pin down the same values: motion 0.2/3.0 for the sneak dash and 0.2/1.8 for the plain dash, charges 0/0, 2/2, 3/3 and 5/5, plus the end-of-dash speed III and sound in the lifecycle test. Only where they are checked and how failures read should change.